The player screen's feed actions and ad dismissal are routed through ViewModelCallAdapter by dispatch id. Today it calls HomeViewModel methods named toggleChannelLike, openComments, closeComments, loadMoreComments, openProfile and dismissAd. These are not the view model's actual entry points for that behaviour. Each id should run the real behaviour it stands for, so that liking, comments, the profile prompt and closing the ad work from that screen.

ViewModelCallAdapter.c() casts this.S to HomeViewModel and switches on functionId. It calls one named method per id: 2 toggleChannelLike, 3 openComments, 4 closeComments, 5 loadMoreComments, 6 openProfile, and anything else dismissAd. As I understand the view model, those methods are not where the behaviour lives, so this dispatch does not reach it. The like toggle, the comments open with its refresh and poll, the comments close and the next-comments page all have their bodies in app.viewmodel.actions.ViewModelActionAdapter, keyed by the same ids 2 to 5. The profile prompt is showNamePrompt, which drives profileDialog. Closing the ad behaves like the ad ending, which is finishAd.

I could copy those four bodies into this adapter or add wrapper methods to HomeViewModel. Delegating is simpler and keeps a single source of truth. For ids 2 to 5, I will construct a ViewModelActionAdapter with the view model and this.functionId and call its c(). I still need to check that the constructor takes that order and that those ids mean the same thing there. Id 6 calls showNamePrompt. The default branch still catches 11 and now calls finishAd. The return value is unchanged. I will update the class comment to match. A test should check that each of ids 2 to 6 and 11 produces the matching view-model state change: like toggled, comments shown or hidden, a further page loaded, the name prompt shown, and the ad finished.